The device status binding no longer compiles. The status object and the Entry model it reads have changed their accessors, and the binding still calls the old names for the per-count device lookup and the entry's text and date. It should read the same data again under the current names, so that the status card keeps showing the right device, description and start time.

ConstraintDataBinding currently looks up the observed device LiveData through status.deviceAt(safeUnboxCount). When an Entry is present, it fills entryText from entry.getText() and entryDate from entry.getDate(). Those accessors have probably been renamed or dropped. The status type now exposes getDeviceAt. Entry now carries its text as the entryDescription field and its date as getStartTime(). I am changing only the reads, because the observation logic is still correct: slot 0 is re-registered on every pass, so a new count or status switches the observed LiveData, and a null status leaves slot 0 observing nothing. The null-entry branch that clears entryText and entryDate also stays.

I still need to check two things. First, that getStartTime() returns the same type that entryDate is declared as. Second, that entryDescription is a public field, not a getter. The sibling SettingsBinding5 is moving from PausedMonitoringViewModel to Schedule in the same sweep, which suggests a wider model migration, so other bindings that use Entry or status should be checked too. A test should bind a status and count, then check that the device for that count is observed. It should also set an Entry and confirm that the description and start time reach the views, and that a null entry clears both.